The event card click handler gets its context through a static helper on EventListAdapter, EventListAdapter.contextOf(host). The same pattern appears in the holiday, checklist and notes card listeners. I want these listeners to ask the adapter for its context directly, so the adapters stop exposing static accessor shims and the click code is easier to read and maintain.

Today onClick builds the CreateEventActivity intent with EventListAdapter.contextOf(this.host). It sets FLAG_ACTIVITY_NEW_TASK, which appears as the raw 268435456, and passes the bound event as the "data" extra. It then starts the activity through a second contextOf(host) call and logs two analytics clicks. Reaching the adapter's own context through a static helper is indirect, and the holiday, checklist and notes listeners use the same pattern. I plan to replace both calls with this.host.getContext(). The flag, extra and logging stay as they are.

This only works if EventListAdapter has a getContext() method these listeners can call. I still need to check that, and to check whether contextOf has other callers before I remove it. The context may still not be an Activity, so the NEW_TASK flag has to stay. A test should click a card and assert that the started intent targets CreateEventActivity, carries the event under "data" and has the flag set, and that both analytics events are logged.